The screens that open detail activities (home, favorites, leagues, teams, top scorers) each hard-code the intent extra keys such as "league_id", "fixture_id", "team_id" and "player_id" as string literals. A typo in any copy silently breaks navigation. The keys should be defined once, in a single place that every caller and receiver uses.

Right now HomeFragment builds the LeagueDetailActivity intent from the league chip with putExtra("league_id", leagueId), and its fixture adapter builds the MatchDetailActivity intent with putExtra("fixture_id", fixture.fixture.id). FavoritesFragment, LeaguesFragment, TeamsFragment and TopScorersFragment repeat the same kind of literals. Nothing ties a sender's key to the key the detail activity reads, so a mistyped key yields a missing extra with no compile error.

I'll use shared constants in the existing utils Constants class (EXTRA_LEAGUE_ID, EXTRA_FIXTURE_ID, EXTRA_TEAM_ID, EXTRA_PLAYER_ID) instead of adding a static newIntent helper to each activity. That keeps each call site close to what it is now. The constant values must stay equal to the current literals so existing readers keep working. HomeFragment probably needs a Constants import if it lacks one. The detail activities' getIntExtra calls still need a look, to switch them to the same constants. A test should check that each click launches its activity with the id under the expected key.